The test activity for the SDK reads poorly in a few spots, and this makes it easy to misunderstand. The log view field has a suffix that suggests an image view, but it is a TextView. The comment above the role-level increment in createRole describes the order of operations wrongly. The log-trimming code stores a cut position in a variable named after the method that found it. getTime and the logout call have small bits of noise. I want these cleaned up so the file says what it does, with no change in behaviour.

The activity keeps its on-screen log in a private TextView field called mLog_iv. It is bound from the "log" id in the view setup and written on the UI thread in writeLog. The "_iv" suffix reads like ImageView, so I'm renaming the field to mLogTv. Because it is private, the only uses to update are the findViewById binding and the setText call inside the runOnUiThread runnable. In createRole, roleLevel++ sits after the early-return checks, but its comment says it goes up "before the checks below pass". That is backwards, and a reader could think a failed check still bumps the level. I'm rewording it to say the increment happens once the checks above pass.

In writeLog, once mLogCount exceeds MAX_LOG_COUNT, the code searches with lastIndexOf for a blank line near the end and keeps everything before the position two characters past it. The local holding that position is itself called lastIndexOf, which hides what the number means. Going by the existing comment, which says the oldest entry is the text after the next-to-last blank line, the name oldestEntryStart fits. I'm renaming only. I'm not touching the search offsets or the substring bounds, so trimming behaves exactly as it does now. getTime puts the formatted string into a temporary just to return it, so I'll return the format result directly.

In the logout method, onSdkLogOut receives TestMainAct.this. The call looks like it sits in an ordinary instance method, not an anonymous class, so plain this is probably the same object, and I'll use it. It's worth confirming the call isn't inside a nested class before changing it. None of this should change runtime behaviour. A quick manual pass is enough: log lines still appear in the view, trimming still starts once the count passes MAX_LOG_COUNT, role levels keep rising across roleUpdate presses, and logout still reaches the SDK.